The login fragments name the method that logs in with a social account `handleShare`, which suggests sharing rather than login and misleads anyone reading the auth callback. The banner binding also carries redundant casts and explicit boxing. I want the names to say what the code does and the noise removed, without changing login or banner behaviour, so the code is easier to follow.

On an auth result of 1, `IntroduceFragment` calls `handleShare` with the user. That method only passes the open id, the screen width and height, the name and the avatar to `presenter.login`. `LoginFragment` has the same method under the same wrong name, so I rename both to `loginWithUser` and update the call sites in the `case 1` branch. The body stays as it is.

In the banner page listener, `findViewById` is probably generic here, so the `ImageView` cast adds nothing. I drop it, as the other files do. `Integer.valueOf(loopBean.uri)` is a different matter, and I need to check the type of `uri` before removing it. If `uri` is an int resource id, Glide still resolves to its Integer overload and nothing changes. If it is a String, the call stops parsing it to a resource id and loads it as a string, which would change what the banner shows.

A test should check two things: that an auth result of 1 still reaches `presenter.login` with the same arguments, and that the banner still shows the same images. Other files get the same treatment: misleading names in `PlayerView`, `PayFragment` and `Constants` are renamed, and needless boxing is removed.